The preview composables in this file no longer line up with the feed components they call. Feed item callbacks are now typed as a FunctionItemListener, and the plan and count badges are drawn by a label helper in BannerComponents. The avatar section preview should build its restart lambda with the right listener type, and the summary badges should render through the shared feed label. The goal is for previews to compile and match the live feed.

Right now the restart scope for the avatar section builds an AvatarSectionLambda and hands it onFeedItemClick without a cast. In the same package, the feed restart bodies HomeSectionHeaderContent and ItemRowContent have changed their onSelect field from ItemSelector to app.home4.FunctionItemListener, and they now call BannerComponents instead of AppearanceUtils. AvatarSectionLambda probably expects the same listener type, so I cast onFeedItemClick to FunctionItemListener when I build the lambda. Changing the parameter type of the enclosing preview would spread out to every caller, so I'm not doing that. The summary badges call a local Label. I'm pointing both calls at app.feed.BannerComponents.showLabel and keeping the arguments as they are: the PRO/FREE text, the colours picked by isPro, textColor, and the flags 3072 and 3504.

The cast only holds if every object passed in as onFeedItemClick really implements FunctionItemListener. I still need to check the callers, because a listener of the wrong type would fail at the cast when the restart lambda is built. A test should render the summary row for a VIP summary and a non-VIP summary. It should check that "PRO" or "FREE" appears and that the count is shown as its decimal string. It should also confirm that recomposing the avatar section with a FunctionItemListener works without errors.